The notched corner shape draws its rounded corners wrong. Every corner curve comes out at about half the requested corner radius, and it does not meet the straight edges next to it. The outline gets small kinks or steps where each curve should blend into a side, at the four outer corners and at both bends of the notch. I want each corner to be a true quarter-circle of the configured radius that joins its neighbouring edges smoothly. Otherwise the cut-out sheet looks visibly broken, and the radius value does not mean what callers expect.

The outline in NotchedCornerShape is built from straight segments and quarter-circle arcs. Each arcTo call gets a bounding Rect of Size(cornerRadius, cornerRadius). An arc inscribed in that rect has radius cornerRadius / 2, not cornerRadius. The straight segments, however, stop a full cornerRadius short of each corner. For example, the top edge runs to size.width - notchEndWidth - cornerRadius, and the notch's vertical side runs to notchHeight - cornerRadius. So the arc endpoints land half a radius away from where the lines end. Take the top-left arc: it starts at (0, cornerRadius/2) and ends at (cornerRadius/2, 0). The path then jumps to the line, and the next arc starts at a point that doesn't match the line's end either. The result is a wobbly outline with undersized corners.

The fix is to give every arc a bounding box of Size(cornerRadius * 2, cornerRadius * 2). Arcs anchored at the far or bottom side also need their offset moved back by 2 * cornerRadius instead of one. I checked each corner's centre against the adjacent line endpoints.

The notch top-right arc centres at (W - N - r, r), where W is the width, N is notchEndWidth and r is cornerRadius. It starts at (W - N - r, 0), which is exactly where the top line ends, and finishes at (W - N, r). The notch's bottom-left arc centres at (W - N + r, notchHeight - r). It starts at (W - N, notchHeight - r) and sweeps -90 degrees to (W - N + r, notchHeight). The sheet's top-right arc centres at (W - r, notchHeight + r). The bottom-right arc centres at (W - r, H - r), with H the height. The bottom-left arc centres at (r, H - r) and ends at (0, H - r), so close() draws the left edge up to (0, r), the start of the top-left arc.

I prefer this to the alternative of keeping the small rects and pulling the line endpoints in to cornerRadius / 2. That would leave the corners at half the requested radius, so cornerRadius would not mean what its name says. A plain RoundedCornerShape can't describe the notch, so the custom path stays.

This fix does not add protection against radii that are too large. If notchHeight is less than 2 * cornerRadius, or the notch width is too small, the arcs will overlap. That is worth noting for callers, but the fix does not change it. The segment between the bottom-right and bottom-left arcs needs a quick look to confirm it ends at (cornerRadius, size.height).

A test should build the outline at a known size, radius, notch width and notch height. It should then sample the path, or render it and check pixels. Each straight edge should reach its tangent point, a point at the expected 45-degree position on each arc should lie on the boundary, and there should be no gaps or steps where arcs meet lines.